Tapping a news item on Prime Home should open the story page through the same entry point that search results use. The read-list update and click-source tracking should use the current app and analytics interfaces. Today this handler still calls older entry points. As a result, Prime Home clicks can drift from how the rest of the app records reads and opens stories.

Right now, for every non-null item and before any routing by template, `NewsItemClickHandler` records the click with `ETApp.addRecentArticle(item.getId())`. On the news branch it calls `trackClickSource("primehome/news")` and then opens the item with `((BaseActivity2) context).openNewsDetail(item, navigationControl, false)`. The search adapter is moving to `launchStoryPage` for articles, so I want this handler on the same story-opening path. I also want the read-list recording done through `ETApp.updateNewsReadList`. I keep the position of both calls and the `false` argument, so only the targets change. I still need to check that `BaseActivity2` has a `launchStoryPage` overload that takes a news item, not just an id.

In `trackClickSource`, the map is typed `HashMap<String, Object>` even though both values are strings: "Prime Home" and the `clickSource` argument. I type it as `HashMap<String, String>`, which probably matches what `ClickStreamCustomDimension.setPropertiesInNavigationControl` expects; that still needs a look. The guard stays as is, so a null `navigationControl` means no properties are set. A test should pin down three things. The read-list update happens for every template and is skipped for a null item. A news click opens the story page with `false`. The navigation control receives `last_widget` set to "Prime Home" and `last_click_source` set to "primehome/news".